The "comments on me" screen pages badly. Every time the list comes to rest at the bottom, or the user pulls up, it asks the server for another page. This happens even when the last page came back short or is still on its way, so the offset keeps running ahead of the data. A failed request also leaves the offset advanced, so that page is skipped. After "delete all" the list still holds the old items. A reply that cannot be parsed fails silently. Paging should only move forward when there is more to fetch, and failures should be reported.

Right now `q_start` is bumped by 30 and `getData()` is called whenever the scroll listener sees SCROLL_STATE_IDLE with the last visible position at `getCount() - 1`. `onLoadMore` does the same without checking anything. The error listener stops the load-more indicator and shows `url_error`, but it leaves `q_start` where it is. The parse path catches exceptions and only prints the stack trace. The delete-all success path clears the adapter but leaves `list` as it is.

The guard I want is `list.size() > q_start`. If the data for the page starting at `q_start` has arrived and held anything, the list is longer than the offset, so asking for the next page makes sense. If that page is still in flight, or came back empty, the list length is no more than `q_start` and we stop. I use this instead of tracking a separate "loading" or "has more" flag because `list` is probably appended to as pages arrive, so it already carries both facts. That is worth checking in the success handler. In `onLoadMore` the else branch has to call `loadmoreFinish(0)`, or the pull-up indicator would spin forever. `pullToRefresh` must be assigned before that branch so the error path has a layout to stop. On a load-more failure I step `q_start` back by 30 so a retry asks for the same page. A refresh failure needs no step back, since refresh resets the offset to 0. The delete-all path must clear `list` too, otherwise the guard would still see old items and allow paging over nothing. A parse exception should show the same `url_error` toast.

The sibling screens need the same guard and rollback, with their own page sizes. A test should bring the list to its end and let the scroll settle. It should then trigger a settled scroll a second time and a pull-up, and check that no further request or toast follows.